Several identifiers across the app are misspelled: the keyboard-hiding helper, the second kit URL constant, the CDM login URL constant, and the schedule-fetching method, which is named as if it fetched a guide. Rename them to correct, descriptive names so the code reads clearly, without changing behaviour.

In CategoryActivity the click handler on btn_login calls hideKeyBord(), a public method that hides the soft keyboard through InputMethodManager. The same misspelled helper exists in another activity. Api has POST_KIT_TOW_URL and LOGIN_CMD_URL, although the endpoints are "Kit2/" and "CdmLogin/" and LoginActivity compares the type against "CDM". ScheduleFragment names its schedule fetcher getGuideData. None of this is a functional bug. It only makes the code harder to read and search.

I am renaming rather than adding correctly spelled aliases, because leaving both names would keep the confusion alive. Every call site has to change together: the two hideKeyBord definitions and their callers, KitDetailsFragment and LoginActivity for the constants, and DashboardActivity plus the fragment's own refresh and initial calls for getScheduleData. The javadoc example also needs updating. The constant values and the method bodies stay the same. Since hideKeyBord is public, other callers probably exist and still need a look. The build passing is the main check. A test could assert that the login URLs still resolve to the same strings.